The shared command base class and the config helper now use different names for the view accessor and for running a CLI command. This filter controller still calls the old names, so it does not build. It should use the current names and behave exactly as before.

The constructor passes a new DynamicDatabasePanel to super, reads it back through the base class accessor, casts it, and then calls makeReadOnly. doWork runs a non-null result string through the config helper from MainFrameController. If checkAuth rejects the reply, output is blanked. Across the other controllers, the accessor is moving from getView to getDialog and the helper call from execute to handleWithTimeout, so this class has to follow.

I am keeping this to a rename rather than adding a compatibility shim in the base class, because every sibling controller is moving the same way. The helper name suggests a time limit, but I still need to check what it returns when a command runs too long, and whether checkAuth copes with that reply. The cast stays valid because the object we get back is the same panel we passed in. A test should check that the view is that panel, that a failed checkAuth leaves output empty, and that a null result still goes down the existing else branch.